Returning from the tourney screen should trigger the max-fish upload, and only that return should trigger it. Its result code should not be confusable with other screens' results. The buy-ticket dialog on the main screen should also use the same purchase click handling as the rest of the app.

Right now doTourney starts TourneyActivity for result with request code 100. onActivityResult treats case 100 as the tourney return and, when isNetworkConnected is true, uploads max fish data on a background thread. Code 100 is a round number that probably collides, or could collide, with another startActivityForResult call. If it does, another screen's result would be taken for a tourney return. I am moving the tourney to 102 and changing the launch, the switch case and the comment that names the code all together, so none of them drifts. I still need to check that 102 is not used anywhere else in the project. A test should check that only a return with request code 102 reaches the upload path, and only when online.

For the buy-ticket flow, I am switching the handler passed to dialog.setOnBuyClicked to TicketPurchaseClickListener. It is built with the same arguments as before: the activity, the dialog and the fishPond. In the Gdx activity, showBuyTicketDialog becomes package-private, probably so code in the same package can call it. I should confirm the new listener actually needs that access, and that nothing still refers to BuyTicketClickListener.